The Repository interface and its local counterpart name their Training parameters inconsistently. Repository uses "trainingProgram", and LocalRepository's deleteTrainingHistory even calls its Training "exercise". Anyone reading or implementing these signatures has to work out what the argument really is. The names should be consistent and say that the value is a Training. Behaviour stays exactly the same.

Several methods in Repository take a Training object under the name trainingProgram. These are getTrainingProgramQuestions, saveTrainingProgress, removeTrainingResources and deleteTrainingHistory. LocalRepository declares deleteTrainingHistory with the parameter named exercise, which is misleading because Exercise is a separate type used elsewhere in the same interface, for example in deleteExerciseHistory. The type is what matters, so naming the parameter training matches the type and matches LocalRepository's getTrainingHistory, which already uses training. saveTrainingProgress is a special case. It also takes a String trainingProgramId. Keeping that name while renaming the object parameter helps, because it stops the id and the object from reading as the same thing.

This is purely a rename of interface parameter names. Java does not tie implementations to interface parameter names, so no implementing class or caller has to change for it to compile. Implementations probably still use the old names, and aligning them is optional follow-up. Method names such as getTrainingProgramQuestions stay as they are, because renaming them would touch every caller. No test is needed beyond confirming that the project still compiles.